Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides the real type and is confusing next to other result types. Code should use Arrow's own `Right` name everywhere, so readers see plainly which `Either` branch is built or matched.

Right now this file imports `arrow.core.Either.Right as Success`. In `GetClientFromPlayStore` it wraps the matched `Client` in `Success(country)` when `Client.findByClientCode` returns non-null. Otherwise it returns `ErrorResult(BillingFailure.CountryNotFoundFailure)`. The `Success` alias adds no meaning and reads like a separate type. So I drop the alias, import `Either.Right` directly, and build `Right(country)`. Behaviour stays identical, since the alias points at the same class. I leave the `Left as ErrorResult` alias alone here because the task is only about the success side.

The same rename has to land in every file that uses the alias. That covers plain constructions and also `when` branches that test `is Success`, as in `ColoredParagraphViewModel`. Any file that keeps the old import and drops the alias won't compile. A full build is the real check. Existing tests for the `Right` and `ErrorResult` paths of `GetClientFromPlayStore` should still pass unchanged.